Several Compose content lambdas, ShiftReportLambdas among them, implement a three-argument function interface under the unclear name ph.f_2, with an entry method called c. That makes it hard to see which type they are and how callers invoke them. They should present as standard Kotlin three-argument functions, so the code reads plainly and fits with other Kotlin callers.

ShiftReportLambdas currently implements ph.f_2 and overrides c(Object, Object, Object). Inside c it switches on kind and renders the matching content. Per its own comment, any int outside 0 to 28 falls through to the default branch and renders the approve label, and every branch returns the same ch.b0_2.a. The interface name and method name tell a reader nothing. Since this is a three-argument lambda, the natural contract is kotlin.jvm.functions.Function3 with invoke. I'll switch the implemented interface and rename c to invoke, leaving the switch body and return value untouched.

This can't be done in just this one file. Every other class that implements ph.f_2 needs the same move, such as ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, RefusedSettingsButton and InsetsPaddingModifier. Any call sites that invoke .c on these objects, or that take a ph.f_2 parameter, also need a look. A test should check that invoke with each kind, including an out-of-range one, still produces the same content as c did.